The searchable list binding, like the other app-bar list bindings, exposes its last view as `divider`, but that view is really the toolbar. Callers reading `binding.divider` are misled. The field, constructor parameter and class comment should all call it the toolbar, consistently across every app-bar list binding.

Today `SearchAppBarListBinding` stores four views passed in by subclasses: the app bar, the `RecyclerView`, the `SearchView`, and a plain `android.view.View` held in a `@NonNull` public final field named `divider`. The class comment calls it a divider too. That name is wrong for what the view is, so I'm renaming the field, the constructor parameter and the comment wording to `toolbar`. I'm keeping the type as `android.view.View` rather than narrowing it to a toolbar class, because subclasses pass whatever view they find, and a narrower type would force changes in each of them. The sibling bindings (`AppBarListBinding`, `AppBarRecyclerBinding`, `LinearAppBarListBinding`) have the same misnamed field, so they get the same rename to keep the family consistent.

The constructor parameter keeps its position, so subclasses that pass arguments in order still compile. Any code that reads `.divider` on these bindings will not. Those callers, and probably the generated subclasses or layout ids, still need a look. A compile of the whole project is the real check. A simple test could confirm that the view passed last to the constructor comes back through `toolbar`.